When a person profile is updated and the new version leaves out some properties that were stored before, those properties are never deleted from the database. The update otherwise succeeds, but stale properties remain attached to the profile and show up again later. Saving a profile should leave exactly the properties that the incoming profile contains.

In the update branch the DAO calls removeDeletedItems, then merges the incoming personProfile through the Hibernate template. After that it passes existingProfile to removeDeletedProperties, which takes a set difference between that profile's properties and the merged profile's properties. The catch is that existingProfile is probably the persistent instance in the session, and merge copies the incoming state onto it. By the time the difference is computed, existingProfile.getProperties() already reflects the incoming properties. The difference therefore comes out empty and nothing gets deleted.

The fix is to snapshot the loaded properties into a new HashSet before removeDeletedItems and the merge run. removeDeletedProperties then takes that Set<Property> instead of the profile. I prefer copying the set over re-querying afterwards or skipping the merge, because it keeps the current flow and costs one collection copy. The snapshot must be a real copy, not a reference, because the managed collection itself may change during the merge. The difference still depends on Property equals and hashCode. A test should save a profile with several properties, update it with one property missing, and check that the missing property is gone from the database while the others remain.